The SubTitle binding class, and its sibling binding classes in the module, use short names with unclear meaning for the data binding types and methods: the binding component type, the included-layouts type, the view-mapping helper, the root-tag and rebind calls, and the three overridden lifecycle methods. These names do not match the public androidx data binding API. The classes probably fail to compile, or fail to override the library's methods, so the layouts cannot be bound. The classes should use the library's real names, with the same binding behaviour they have now.

Right now SubTitleBinding imports androidx.databinding.f_2 and types its includes field as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.y, then calls H(root) and v() in the constructor, and v() calls C(). It also overrides v(), s() and k(). The logic looks right: index 0 is the root, title is at 1, subtitle at 2, image at 3, and the array size is 4. dirtyFlags goes to 0x1L on invalidate, and k() resets it. The problem is only the names. The library exposes DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because of that, the @Override methods probably do not line up with anything real, and the calls do not resolve.

I want to rename each reference to the matching public API name and nothing else. I considered adding aliases or a local shim that forwards the short names, but that keeps unclear names around and only hides the mismatch. Renaming directly makes the class read like ordinary binding code and keeps the overrides correct. I leave the array size, the reverse-order arguments passed to the super constructor, the tag clearing and the dirtyFlags handling exactly as they are.

The same renaming is needed in CustomTagsBinding, TickCardBinding, AttemptChipCardBinding, UserRankBinding and probably other binding classes in the module. The base classes, such as SubTitleBaseBinding, still need a look, because their constructors have to accept a DataBindingComponent. A test should inflate the layout and check that a new binding reports hasPendingBindings as true, and that it reports false after pending bindings execute. It should also check that the title, subtitle and image views end up in the fields that match indices 1 to 3, and that the root's tag is null.